The follow and fans list screen builds its own error page through a handler that still follows the old blank-page error callback contract. The other blank-page handlers and the fragment's error path are moving to one shared contract, and this handler has to move with them, or it stops compiling and stops being called. When the list is hidden by the other user's privacy settings, the screen should still show the default empty image, the correct message and no title.

Right now ErrorPageHandler implements BlankPageErrorListener and overrides onError(ResponseThrowable, HyBlankPage). For 308005 (follow list hidden) and 308006 (fans list hidden), it calls resetEmptyView on the blank page, sets that case's content text, clears the title with an empty string, sets status -2 and returns true. By its comment, -10 keeps the current view and sets only an image and a per-type title. Returning false leaves the error to the caller's default handling. The handler takes the owning UserRelationsFragment.

The fragment now passes this handler to ResponseHandler.applyErrorToPage in place of the old ErrorHandler.showErrorPage. BlankPageErrorHandler and ProfileBlankPageHandler are switching to the ErrorHandler interface too, and BlankPageErrorHandler already uses handleError(ResponseThrowable, HyBlankPage) as its method. So the smallest fitting move here is to implement ErrorHandler and rename onError to handleError with the same two parameters. I would not keep an adapter for the old listener, because that only leaves two contracts alive. In the two privacy cases I also swap resetEmptyView for setDefaultEmptyImage. The intent there is a default empty image before the custom text goes on, and it matches the HyBlankPage API the rest of the code is being aligned to. I still need to confirm that setDefaultEmptyImage exists on HyBlankPage and does not also clear the content text set right after it.

The texts, the cleared title, status -2 and the true return stay the same in both cases. I expect the -10 branch and the false fallback to stay the same, but that needs a look. A test should feed 308005 and 308006 and check status -2, the right content text and an empty title. It should also check that an unrelated code returns false and leaves the page alone.